When a player passes an unparseable value to the set command, the error message names the expected type in lower case. On systems with a Turkish default locale, "INTEGER" comes out as "ınteger" with a dotless i. The type name should lower-case the same way regardless of the host locale.

In SetCommand, when parse(type, input) returns null, the code sends the "refined.command.badvalue" translatable message with the raw input and type.name().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under Turkish or Azeri, the capital I in enum names like INTEGER maps to a dotless ı. The player then sees a garbled type name that no longer matches the "integer" wording the comment promises. The enum names are fixed ASCII identifiers, not user-facing prose that should follow the player's locale. So the fix is to pass Locale.ROOT, which needs a java.util.Locale import.

I'm not moving the type label into the translation file. The message key already does localisation, and this value is just a stable identifier. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to "tr" and assert that the message argument for INTEGER is exactly "integer".